Several test classes each carry their own copy of the "is this pixel roughly this colour" check, each with a different tolerance. The shared `Pictures` helper has this check, but the tolerance is fixed at 24. Tests need to use that one helper while keeping their own tolerance.

Today `Pictures.sameColour` checks the three 8-bit channels at shifts 0, 8 and 16. It rejects a pair if any channel differs by 24 or more, and that 24 is hardcoded. `assertSameColour` wraps it with a hex message. `AlbumToUploadTest.assertColour` repeats the channel loop with an inclusive bound of 12. `DoubleTemplateFlowTest.isColour` compares red, green and blue with a strict bound below 40. These differ only in the threshold, so I'll add overloads that take a `within` argument. The existing two-argument forms will delegate with 24, so their callers behave exactly as before.

The bound in the helper is strict (`>= within` fails). Album's "<= 12" therefore becomes within 13, which gives the same accepted range for integer channels. DoubleTemplate's "< 40" maps straight to 40. Alpha stays ignored, as before. The failure message changes to the helper's hex "x vs y" text, which is fine. Both test classes then call `Pictures` directly, and Album needs the import. A check worth keeping is that a channel difference of exactly 12 still passes and 13 fails in Album's usage.